On the video article screen, tapping a row in the recommendations list does nothing. Users should be able to tap a recommended video and open it in its own video article screen. That screen should show the recommendation's title, author, video, and comments. The opened recommendation should also be saved to browsing history so it appears first there, the same way opening a video row from a feed does. Right now the recommendations are a dead end, and anything viewed from them never reaches history.

Today InformationVideoActivity builds a RecommendAdapter over mRecommendList and attaches it with a LinearLayoutManager, but nothing listens for taps. The adapter already declares a CallBack interface with chooseRecommend(int position). However, it keeps no reference to a callback, and onBindViewHolder only calls bindData on the RecommendViewHolder. No click listener is set, so taps are dropped. Its class comment even says taps are not reported.

I'll use the interface that already exists rather than invent a new path. The adapter will hold an optional mCallBack with a setter. In onBindViewHolder it will set a click listener on itemView that calls chooseRecommend with the bound index, and it will do nothing if no callback is set. The activity will implement RecommendAdapter.CallBack and register itself right after creating the adapter. In chooseRecommend I'll read the Information at that position and start InformationVideoActivity again. I'll pass the same extras a feed's video row passes: title, videourl from getVideourl_single, the first imgurl under both "imgurl" and "image", writer from getPromulgator, time, url from getHtmlurl, id, and content. Before starting the activity I'll record the item through AsynUtils.getInstance().putLocalDataHistory, so it matches the feed behaviour. One edge case: reading getImgurl().get(0) assumes every recommendation has at least one image. That is probably true for feed items, but it needs a look.

The test should tap the first recommendation row and capture the started intent. It should then launch the new screen from that intent and check the title, writer, and that the video URL matches the id. It should post a comment on that id and confirm it appears. Finally, it should wait until History_DB lists the recommendation's title first.